The add-order popup that opens from the buy and sell anchors still inflates its layout and looks up its colors through the app's own helper wrappers, and not through the standard AndroidX APIs. The rest of the app is being moved off those helpers, so this popup is now an outlier. The wanted result is that the popup keeps working exactly as it does today: same layout, same red text for buying and blue for selling, same anchor highlight colors while open and after dismissal, and same offsets. The only difference is that it uses only standard Android support calls.

Today the init block of `AddOrderPopupWindow` inflates `dialog_add_order` with `BindingUtil.inflate<ThreeTextBinding>`. Every color it applies goes through `ColorResolver.getColor(context, id)`. That covers the `firstView` text color (red_500 for the `buy_order_` anchor, blue_500 otherwise), the anchor background while showing (red_200 or blue_200), and the background reset later (red_100 or blue_100). Elsewhere, such as `PriceAlarmActivity`, the `com.walletconnect.ColorResolver` import is being dropped in favour of `ContextCompat`. This file should follow so nothing still depends on those wrappers.

The direct fix is to call `DataBindingUtil.inflate` and `ContextCompat.getColor` with the same arguments and to import `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat`. I am not writing a local helper or extension to hide the color lookup. The call sites are few and already pass context and resource id in the same shape, so a straight swap keeps them readable and matches the other screens. I am also leaving the buy/sell branching, the `gravity` offset of plus or minus `anchorView.width`, and the listener wiring on `add1` exactly as they are.

The main thing to confirm is that the old wrappers really were thin pass-throughs. If `ColorResolver.getColor` applied theming or the context's theme in some other way, `ContextCompat.getColor` could resolve a themed color resource differently. That needs a look at the helper before I trust the swap. The same goes for `BindingUtil.inflate` versus `DataBindingUtil.inflate` with a null parent and attach set to false. Binding generation must still produce `ThreeTextBinding` for this layout. Other users of these helpers may remain in files I am not touching, so removing the helpers themselves is a separate step once nothing references them.

A test should open the popup from both a `buy_order_` anchor and a non-buy anchor. It should check that the first text reads add_buying in red_500 or add_selling in blue_500, that the anchor background becomes red_200 or blue_200 while showing, that it becomes red_100 or blue_100 on dismiss, and that the horizontal offset is negative for buy and positive otherwise.